After a successful real-name ID check, the success dialog is opened through the dialog library's opaque, short-named entry point. The utility imports also point at the old `util` package. The verify-result handler should use the library's readable dialog API and the current package locations, and the flow should behave the same as before.

When verification succeeds, VerifyResultHandler shows the success dialog by calling `com.rainy.dialog.b.a(...)` with a SuccessDialogConfigurator. It calls `.l(activity)` on the result. Then it dismisses the input dialog. The names `b`, `a` and `l` are unclear, and they make the call hard to read and fragile to keep. I'll switch to `Dialogs.create(...).show(activity)`. I'll keep the same configurator, the same activity and the same order: show the success dialog first, then dismiss the input dialog. The failure branch leaves the dialog open, and I won't touch it.

`PreferenceHelper` and `ToastUtil` now live in the `prefs` and `toast` packages instead of `util`, so the imports here change too. Other callers of `ToastUtil` already have the same fix. A test should confirm two things on success: the success dialog appears over the activity before the input dialog closes, and its button still runs the success callback.